Restoring a saved generation request from its stored map no longer lines up with the current request config and media resource APIs. The config's constructor now names its fields file, model, prompt, maskFile, color, floorPlanRefinedPrompt and floorPlanRegenerate, and media resources are created through MediaResource.ResourceFactory. The restore path still uses the old names, so it does not build. Restored requests need to fill the right fields again, with the same values as before, so that reopening or regenerating an earlier result keeps working.

toRequestResult turns a stored HashMap into a RestoreState. It returns UnsupportedTool when AidFunction.fromToolType finds no function for the stored tool. Otherwise it builds an AidRequestConfig from the map and passes it through sanitizeConfig. The ids and the mode go through toInteger, which accepts numbers or numeric strings. The prompt, mask, object, colour and floor-plan paths are read as nullable strings. Each reference image entry becomes a MediaResource: a bare string is a local path, a map supplies localPath and remoteUrl, and anything else is dropped. The rewrite and regenerate flags count as set only when they equal 1. The problem is that the named arguments still use the old parameter names (imagePath, mode, floorPlanOption, originalMaskPath, referenceColor, customizedEditingPrompt, isFloorPlanRegenerate) and call the old MediaResource.create entry point. None of that matches the config and resource types as they are now.

I want this to be a mapping-only fix. I won't touch the keys or their meaning, so existing stored maps keep restoring as they did. KEY_MAP_PROMPTS still feeds two fields. It goes into prompt unconditionally, and into floorPlanRefinedPrompt only when KEY_MAP_REWRITE is 1, which is the same pairing as before. Resource creation moves to MediaResource.ResourceFactory.create with the same arguments. Keeping it inside mapNotNull means a null from the factory still drops that entry.

I also want two small private helpers on AidFunction. hasModes says only SPACE_DESIGNER carries a mode. normalizeMode passes the stored mode through normalizeModel and does not yet depend on the function it is called on. Nothing in toRequestResult calls them yet. Other code in this file, probably around sanitizeConfig, should use them, and I still need to check where. The exact behaviour of normalizeModel also still needs a look before I rely on it.

Tests should pin several things down. A stored map with every key set should restore each value into the renamed field. A rewrite value other than 1 should leave floorPlanRefinedPrompt null while prompt is still set. A regenerate value of "1" given as a string should count as true through toInteger. Reference image lists with mixed strings, maps and other entries should keep only the first two kinds. An unknown tool should still give UnsupportedTool.